The Compose code calls unclear helpers for its null checks and its return value: he.j_2.o for parameter checks and vd.l_2.a for the unit result. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents, so intent is obvious and consistent across files.

Right now ComposableContent checks the onEvent handler with j_2.o(onEvent, "onEvent") and returns l_2.a from its composable body. The same pair shows up in many sibling classes: EmptySemantics, ScreenContentLambda, the player UI lambdas, ChannelSelectCoroutine and BackgroundLambda. The names say nothing. From how they are used, j_2.o behaves like a non-null parameter check that takes the parameter name, and l_2.a acts as the unit singleton. So I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly. I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and keep he.k_2 because the class still extends it.

Behaviour should stay the same: the same argument gets checked under the same "onEvent" label, and the 200L handler is still attached only while not loading. The other files need the same edit, and every caller that compares against the old unit value needs to see the same object, so I will check for leftover uses of l_2.a elsewhere. A test should pin down that a null onEvent still fails with that parameter name, and that the body returns Unit.INSTANCE.